The PlayerProfile3 builder (ChestOpenPacketBuilder) offers no direct way to set the raw boolean flag that arrives on the wire as tag 56. Today that value can only be filled in by parsing or by merging from another message, so code that builds a profile by hand cannot set it. The builder needs a public setter for that flag. The public setter for the message type should also leave this builder's surface. Field access in this builder should match the explicit `this.`-qualified style being applied to the sibling builders, with no change in behaviour.

This builder keeps one field per message field plus a single `bitField` int that records which fields are present. `buildPartial` copies every field, and the `bitField`, into a new `PlayerProfile3`. `mergeFrom(other)` copies each field whose bit is set in `other.bitField`, merges nested messages when the bit is already set here, and appends `entries`. The stream parser sets the bit and stores the decoded value for each tag except 42, whose `entries` it appends without setting a bit. Public setters exist for a handful of fields: user id, message type, header, nickname, title, rank, currency, level, points and reserve. There is none for `flaggedRaw`, which the parser fills from tag 56 under bit `0x20`.

The gap is that callers building a profile by hand cannot set `flaggedRaw`. Their only routes are a hand-built message to merge from or a serialized byte stream, which is clumsy for a single boolean. I'll add a setter that follows the pattern the other scalar setters already use: set the presence bit, store the value, call `onChanged()` and return the builder. It takes a `boolean` and needs no null check. The bit is `0x20`, the same one the parser and `mergeFrom` use for this field.

The one thing to get right is which of the two boolean fields the setter targets. There is `flaggedRaw` under `0x20` and `flagged` under `0x40`, read from tags 56 and 64. I want the raw one, so the setter must touch only `0x20` and `flaggedRaw`. If it set `0x40` by mistake, the built message would report the wrong field as present even though the value looks right.

I'm also removing `setMessageType(ReinforceDialogCloseListener)` from this builder. Its behaviour was the usual null check followed by setting bit `0x2`. After removal, `messageType` can still be populated through `mergeFrom` and through parsing tag 16, which keeps its handling of unknown enum values. Before removing it I need to search the project for callers. Any that remain would stop compiling and would need to move to one of those routes.

The rest of the work is qualifying every field access in `buildPartial`, `mergeFrom`, the parse loop and the setters with `this.`, matching the same treatment in the other builders such as `PlayerInfoBuilder5`, `UnitDataBuilder` and `ActionResultBuilder`. Every field involved is an instance field. None of these methods has a local or parameter shadowing a field name: the parameters are `other`, `input`, `extensionRegistry` and `value`, and the locals are `subBuilder`, `rawValue`, `value` and `result`. So the qualification cannot change which variable is read or written. A bulk style edit could easily produce a typo in a bit mask or a field name, though, so I'll re-check each mask against its field rather than trust the mechanical rewrite. I'd rather do this as plain qualification than restructure the merge or parse code, because the goal is consistency and not a change in behaviour.

A test should pin down three things. First, calling the new setter with true and then building yields `flaggedRaw` true, with bit `0x20` set and bit `0x40` untouched. Second, a message built that way survives a serialize-then-parse round trip with the same value and presence. Third, `mergeFrom` still copies every scalar and still merges the nested `header`, `resources`, `stats` and `reserve`, and `entries` still accumulate across merges. That last point guards the qualification edits against slips. A compile-level check that nothing in the project still calls the removed message-type setter also belongs in the same pass.